In the module list, text that should use the regular content typeface is rendered in the bold content typeface. Regular-weight text should look regular again, so the list keeps the intended contrast between emphasised and normal text and follows the theme.

In ModuleAdapter's view holder setup, three typefaces are pulled from MyTheme by key before text styles are applied. The variable cormorantGaramondRegular is fetched with KEY_CONTENT_TYPEFACE_BOLD, the same key used for cormorantGaramondMedium. Every view styled with the "regular" face therefore comes out bold. That looks like a copy-paste slip. The fix is to fetch it with the plain content key, KEY_CONTENT_TYPEFACE. I am not adding a fallback or a new key, because the theme already provides one for regular content.

The names are oddly crossed. "Medium" maps to the bold key and "Bold" maps to KEY_CONTENT_TYPEFACE_MEDIUM. That could be intentional styling, so I leave those two alone rather than guess at the theme's design. I should check that KEY_CONTENT_TYPEFACE always resolves to a typeface and never null. A test, or a quick check on the rendered list, should confirm that the views given the regular face get the theme's KEY_CONTENT_TYPEFACE typeface and not the bold one.